Starting a level in the game-run test harness can stall when the game opens with an alert. Word Scramble, for example, shows a note to a player who has played Brevity. The screen never reports running, so start fails. The harness should answer such an alert the way a player would and let the game go on.

Right now the start routine in GameRunTest sizes the surface, renders a frame, takes the game screen and waits up to 10 frames for screen.running. If a level opens an alert dialog first, nothing dismisses it. The game probably waits on the player, so the wait times out and the assertion fails. Word Scramble's note after Brevity is the case I know of.

Inside the frame-until condition I'll check the launcher's fragment manager on each frame. For any AlertDialogFragment that is added, I'll click its button1 through the binding field, using LevelsPlayTest's reflective field helper. That reaches the continue button the way a tap would. Closing the fragment directly would skip whatever the button's handler does. Checking on every frame covers an alert that appears a frame or two after start. The isAdded check skips fragments that are already gone. A test should start Word Scramble after Brevity and reach running.